The ID-card camera screen still imports the loading dialog and the preference and status-bar helpers from the old `dialog` and `utils` packages. The app now keeps these in `app.ui` and `app.util`. The screen should build against the new home and behave as before: capture, error, cancel and confirm.

Right now this Kotlin activity pulls `dialog.LoadingUtils`, `utils.SpUtils` and `utils.StatusBarUtils`. The shared helpers are moving to `app.ui.LoadingDialog`, `app.util.PreferenceUtils` and `app.util.StatusBarUtils`, and `BaseCameraActivity` already uses `app.util.StatusBarUtils`. I could rename every call site in the body, but it is much smaller to import the new classes under their old names with `as LoadingUtils` and `as SpUtils`. The body then stays untouched. That only works if the new classes keep the member names the body calls. I still need to check that against the existing calls, especially for the preference helper, since the test reaches it through `PreferenceUtils.of(...)`.

A Robolectric test should pin down the behaviour. With no camera, a capture on page type 1 goes to the error path: `LoadingDialog.dialog` ends up null, the preview stays visible and the result stays hidden. Back returns RESULT_CANCELED. Confirming with no photo returns RESULT_OK and writes an empty `base64Str`.